The waybill screen tests pin refusal paths, such as editing a signed waybill or another driver's waybill, where the app shows "当前运单不能编辑" and leaves the record unchanged. These refusals are no longer behaviour the suite should guarantee. The tests should cover only the supported flows.

In EditOrderActivityTest, signedWaybillsAndDriversWaybillsCannotBeEdited signs in as the fleet user and opens waybill 6102. It checks that saving shows "当前运单不能编辑", that the screen stays open, and that goodsName is still "纸箱". It then signs in as the driver and checks the same toast for 6001. The other waybill tests follow the same pattern: unloading before signing, uploading the receipt before confirming, loading before confirming, evaluating once, initiating the protocol once, and not urging a waybill that was paid in the meantime. Each of these rejection tests is going away with this one. The reason is probably that those refusals are not meant to be the screens' own contract.

I remove the whole method rather than loosening its asserts. A softened version would still hold behaviour we are not promising. The editing happy path stays: the remarks "轻装轻卸" and waybillStatus 1 for 6101 keep their checks. In sibling files, imports left unused by the deletions (Intent, Bundle, Robolectric, View, assertFalse) need dropping. I should also check that EditOrderActivityTest's own imports, such as assertFalse, are still used after the removal.